The bridge methods in the Messages plugin hand each call to a UIActivity method whose name does not match what it does. The facebook call goes to a "notification" handler, logout goes to a "support" handler, voiceChat to a "message" handler, gameCenter to a "share" handler, helpShift to a "store" handler, orientation to a "permission" handler, and record to an "ad banner" handler. At runtime the right logic runs. But anyone reading or debugging the bridge is misled about where a call ends up, and that makes it easy to wire new features to the wrong place. Each handler's name should describe the feature it serves, with no change in behaviour.

Right now each plugin method casts cordova.getActivity() to UIActivity and calls a handler. The bodies of those handlers show what they really do. handleNotificationRequest forwards to facebookConnect.execute. handleSupportRequest builds a LogoutMessageHandler. handleMessageRequest builds a VoiceChatMessageHandler. handleShareRequest opens the GameCenterMessageHandler. handleStoreRequest builds a HelpshiftMessageHandler. handlePermissionRequest builds an OrientationMessage. handleAdBannerRequest builds a VoiceRecorderMessageHandler. The dispatch works, but the names are unrelated to the work. I can't tell why they drifted, and it doesn't matter for the fix.

I'll rename the handlers in UIActivity after the feature each one serves: handleFacebookRequest, handleLogoutRequest, handleVoiceChatRequest, handleGameCenterRequest, handleHelpshiftRequest, handleOrientationRequest and handleVoiceRecorderRequest. I'll update the call sites in Messages to match. I considered adding new aliases and keeping the old names, which would avoid touching callers. I rejected that because the misleading names would stay available and keep attracting wrong use. A straight rename in UIActivity plus its callers keeps one clear entry point per feature. The signatures stay exactly as they are. The gameCenter path still pulls "action" out of the first JSON object and passes only that string. The others still pass the args and the callback through unchanged.

Because the handlers are public methods on UIActivity, I need to search the project for any other caller of the old names, such as other plugins or activity code. Anything left over will fail to compile, and that is useful, because the compiler will point to every place I missed. I also need to make sure none of the new names collides with a method UIActivity already has. A collision would either break the build or, if the parameter types differ, silently create an overload.

This is behaviour-preserving, so a test should pin down the routing. Calling facebook, logout, voiceChat, gameCenter, helpShift, orientation and record on Messages should each reach the same underlying handler as before: facebookConnect, LogoutMessageHandler, VoiceChatMessageHandler, GameCenterMessageHandler, HelpshiftMessageHandler, OrientationMessage and VoiceRecorderMessageHandler respectively. The callback context should reach each of them unchanged, and the gameCenter path should still receive the extracted action string.